The per-item bonus state in GameState uses names that say the opposite of what they mean. The array read as "disabled" actually marks a bonus as equipped, and "enabled" marks it as locked. Anyone reading the battle, weapon or menu code misreads these checks. The state should be named for what it actually tracks, with no change in behaviour.

Today BattleController reads GameState.disabledFlags in four places. Index 3 and index 5 add one to the card and equip multipliers in the reward calculation. Index 4 is passed to setScopeSpeed at stage start. Index 1 raises target_num. In every case a true value turns a bonus on, so "disabled" is backwards. The ready-screen tests show the same problem elsewhere: enabledFlags is set to false to unlock an item, and itemLevels holds per-item counts that applyLoadout decrements once per use. I am renaming rather than inverting the logic, because inverting would mean touching every condition and could introduce real bugs. I will call the arrays bonusEquipped, bonusLocked and bonusCounts.

This is a mechanical rename, so every reader must move together. That covers BattleController, ExplodingZombie, ResultMenu, ZombieState, StartMenu, WeaponUpgrade, WeaponPanel and the tests. Comments that name the old identifiers also need updating. The save/load code in GameDatabase probably touches these arrays too and still needs a look. The existing tests should keep passing unchanged apart from the names. For example, an equipped item with a count of 3 should persist as 2 after play, and buying a locked item should unlock only that index.